The UI tests press buttons by calling performClick directly on views, and sometimes by walking parent or child indexes to reach them. That skips touch dispatch, so a view that is hidden, covered or not clickable can still "pass". Taps should go through real touch input, addressed by visible label where possible.

Today the privacy dialog test clicks the authorize button with performClick. For "不同意" it takes the parent of privacy_authorize as a ViewGroup and clicks child 0. The index trick breaks silently if the button order changes. Neither click proves that a user could actually hit the button on screen. The other test classes have the same habit. They walk up to the first ancestor with click listeners, or measure and lay out lists by hand before clicking.

I want one shared helper, Finger, in cn.garmevio.pMix, used by every test class. It takes either a view or visible text, and it delivers a real tap. That probably means touch events at the view's on-screen position, then idling the main looper. Tapping "不同意" by its text drops the ViewGroup cast and the index assumption, so the ViewGroup import probably becomes unused and should go. The test should still show that agree records "agree" and closes the dialog. It should also show that disagree records "disagree" and that showIfNotAgreed returns true again.